The upload from the Yijian screen reports success whenever any response comes back, even if the server answers with a non-200 status or the body "error". It also posts over plain http and never releases its HTTP client. Users should see the error path when the upload actually fails, and the request should go over https.

Right now run() creates a DefaultHttpClient inside the try block and posts to the upload endpoint over http. It reads the body into responseText and calls submitHandler.sendEmptyMessage(0) unconditionally. errorHandler fires only when an exception escapes, so a 500 or a body of "error" still counts as success. The client's connection manager is never shut down, so each upload thread probably leaves its connections open until garbage collection.

I'll switch the URL to https. Success then requires both a 200 status and a responseText other than "error". Anything else goes to errorHandler, the same handler the catch block uses. To shut the client down in a finally block, I have to declare it before the try so it is in scope there. KidProfileUpdateThread, ProfileUpdateThread and the getStatusCode helpers get the same shutdown treatment, so the change stays consistent across them. A test should pin down three things: submitHandler fires only for a 200 response whose body isn't "error", a non-200 or "error" body goes to errorHandler, and shutdown runs on every path, including when an exception is thrown.